The role menu collector no longer builds because of how it creates its showcase menu items. Every entry is built with named arguments (title, icon, type), and those names do not resolve against the item's constructor as it now stands. The home menu for each role (referral, consultation, supplier, employee, information, referral centers) should build again and look and behave exactly as it does now. Every item should keep its title, icon, type number and position, so that tapping a title still opens the same screen.

The collector builds each role's home sections as a titled group holding a list of ShowcaseItem entries. Each entry passes a localized title from fragment.getString, a drawable resource, and a small integer type: 5 for the referral, supplier and referral-center items, 1 for consultation and the employee list, and 3 for news, calls and link. All of them use Kotlin named arguments, title =, icon = and type =. Named arguments only work if the constructor declares parameters with exactly those names. They are not allowed at all when the class is declared in Java. ShowcaseItem is probably now a Java class, or at least no longer exposes those names, so every call site in this file fails in the same way.

I have two options. I could add or rename parameters on ShowcaseItem to restore the names, but that means changing the item type just to suit one caller, and it would not help if the class is Java. The smaller fix is to pass the three values positionally in the same order: title, icon, type. That keeps the values and the list order intact, and neither the section structure nor the string and drawable references need to change.

The real risk in going positional is that icon and type are both ints. If ShowcaseItem declares them in a different order, the compiler will accept a swapped call without complaint, and the menu will show wrong icons or send taps down the wrong branch. Before I rewrite anything, I need to confirm ShowcaseItem's actual constructor order. The title is a String, so a misplaced title would at least fail to compile. The icon and type slots get no such protection.

No value should change at any call site. The click handling compares the tapped title with localized strings by exact equality, and does nothing when there is no match. So each title has to stay the same getString call. The same resource ids also appear twice, under two different roles: consult_guide, consult_request, my_consult_requests, questions, news, calls and link. Both copies need the same treatment, because a mismatch would only show up for one role. The click listener has also moved to a plain Function1 over String, which receives the title. That still needs a look to make sure the dispatch keys match what this file emits, including employee_list and referred_request.

Nothing else in this file should change: the section titles, the listOf contents and the trailing commas stay as they are. Any other Kotlin callers that build ShowcaseItem with named arguments will break for the same reason, so I should search for them and convert them the same way.

A test should tap menu items by their displayed titles for several roles and check which activity each tap starts and the selectedFragment extra on the intent. Useful cases are employee_list for a CENTER user and referred_request for a REFERRED user. That confirms titles still reach the click handler unchanged. The test should run on a screen tall enough that every item gets laid out. It would also be worth asserting that an item's icon is the expected drawable, since a silent swap of icon and type is exactly the mistake the compiler will not catch.